When a pet is already unlocked, the pet view's dialog still shows its description text, unlock button and icon before the pet gets added. Those lock prompts should be hidden for an unlocked pet, for both the special and special2 cases. The view also imports its resources from the wrong package and should use the app's own R.

In setListeners, the special flag picks which lock to check: specialLock when set, special2Lock otherwise. In the unlocked branch of each case, the code calls Analytics.show on vb.tvContent, vb.btnUnlock and vb.icon and then calls addPetView right away. That is backwards. An unlocked pet has nothing to unlock, so the content and unlock button should disappear, not appear. I am switching those calls to Analytics.hide in both branches and fixing the comment so it says the views are hidden. The locked branches stay as they are: they leave those views untouched and wait for a posted callback on vb.icon. The R import also points at com.inmobi.ads.R instead of com.welmetra.talking.R, so layout and ID references would resolve against the wrong package. That changes too.

The other edited files in this set probably also move to app.util2.Analytics for show and hide, so it fits to use its hide here. A test should check both flag values. With the matching lock false, all three views should end up hidden and the pet should be added. With the lock true, the views should keep their visibility.